The tests never run a real session when someone else places the call. The only accepted-ring test checks that tapping 接受 starts the call service and that the notification's End action hangs up. The geometry-and-controls test only covers the case where the app places the call to the helper. So nothing shows that, after the app accepts an invitation, the helper's offer is answered, the screen geometry arrives, and taps and back/home reach the accessibility service. One end-to-end test should cover the accepted-invitation path through to hang-up.

The simulated helper in the test can only be the callee today. Its `onMessage` keeps every signal in `seen`. It then acts only on `data` whose type is `offer`: it sets that as the remote description and creates an answer. `describe` sets the local description and always sends it back with the type hard-coded to "answer". `answer()` drives the app to look up and invite the helper by phone number. After that, the app is the one that offers.

There are two tests. One has the helper send an `invite`, waits for "13900139000 邀请你协助", taps 接受, checks that `CallService` was started, fires the service's "END" action, and waits for `hangup`. The other has the app invite the helper and then checks geometry and control messages. The accept-ring path therefore never reaches a data channel.

To test that path, the helper has to take the caller's role. After the app sends `accepted`, the helper opens the "control" data channel, creates an offer, and then applies the app's answer. The existing code can't apply an answer, because it drops anything that isn't an offer. I could add a second branch just for answers. It is simpler to make the handler symmetric. It ignores only `candidate` messages and maps the type string with `SessionDescription.Type.fromCanonicalForm`. It sets that as the remote description and creates an answer only when the type is OFFER. `describe` can then be shared by both roles if it sends `sdp.type.name.lowercase()`, which yields "offer" or "answer". Both strings parse back through the canonical-form lookup.

I'll add a `call()` helper beside `answer()`. It connects and invites the app's device using `stub.devices` and `engine.token`, waits for the invitation text, taps 接受, and waits until it got `accepted`. Then it registers itself as the observer of the data channel, offers, and waits until some received message contains "geometry". The channel has to be created before `createOffer`, or the offer would carry no data-channel section. Waiting for `accepted` before offering keeps the offer from arriving before the app is ready to answer. The flow assumes the app answers an incoming offer on an accepted call. If it doesn't, the geometry wait will time out, and that is exactly the regression the test should expose. The doc comment saying the helper "answers its offers" is no longer true, so it goes. The other short doc comments on `signIn` and `screen` can go as well.

The two tests then become one, run in order. Sign in, then `helper.call()`. Take `nextStartedService` and assert that `engine.active` is true and that its component is `CallService`. Check that the first received message carries the display width. Send `back` before any accessibility service exists and wait for `engine.error` to be set. Set up `ControlService` and send tap, back and home. Wait for two global actions and one dispatched gesture. Finally, start `CallService` with the saved intent set to "END", wait for the helper to get `hangup`, and assert that the engine is inactive and "结束协助" is gone. Saving the service intent early matters, because `nextStartedService` consumes it from the queue.

The merged test pins down several things. Accepting an invitation leads to a working session with geometry. Controls reach the accessibility service only once it is running, and report an error before that. The notification's End action still ends that same live session. `answer()` stays in place for the tests where the app places the call, and those now go through the generalized handler. Because answering still happens only on OFFER, they should behave as before.